In the shared settings row (a title with optional subtext, then a chevron or switch), the title's column takes all the remaining width. The trailing chevron or switch gets squeezed or pushed out of the row, so switches such as a team's notification toggles can't be seen or tapped reliably. Long titles should still ellipsize, and the trailing control should always keep its place at the end of the row.

In textButtonWithSubtext the Row holds an optional icon and spacer, then a Column with the title and subtext, then a Spacer with weight(1f, true), then content(). The Column uses fillMaxSize. Unweighted children of a Row are measured first, so that Column probably claims the whole width still left. content() is left with little or none, and the weighted Spacer has nothing to share. The comment above the Spacer even says the Column fills the remaining size. The title is already limited, in the comment's words, to 80% of the column width and two lines. But that does not help once the column itself is as wide as the row allows.

I'll switch the Column to fillMaxHeight. It keeps its full height, so Arrangement.Center still centres the text vertically. Its width then follows the title, at most 80% of the row, and the Spacer pushes the chevron or switch to the far end. I could give the Column the weight and drop the Spacer instead. Keeping the Spacer is the smaller change and leaves the layout the same. The import moves from fillMaxSize to fillMaxHeight, and the Spacer comment needs rewording to match. A test should render a row with a switch, tap the switch and check that it turns on. Tapping the goal horn switch on a team's notification screen and reading back the stored preference covers that.